Across the Loki and Ragnir code, hammer and fruit checks wrap registry lookups in redundant casts, such as `(Item) DemonicLegends.HAMMER.get()` passed to `m_150930_`. Each of these needs its own import that does nothing else. The code should read cleanly and behave exactly as it does now.

In this mixin the held-hammer transform bails out unless the stack matches `DemonicLegends.HAMMER.get()`. It casts that result to `Item`, and the `Item` import exists only for that cast. The registry object probably already yields an `Item` subtype, so the cast adds nothing. I'll drop the cast and the now-unused import. Nothing else in the condition changes: the Player check, the `LokiSkinRule.player` check and the third-person hand contexts stay as they are.

The same pattern appears in LokiPose73, LokiEquipment, Thor73, LokiStyle, PlayerRagnir, LokiSelection19522 and ZoroRotation1986. PlayerRagnir also has a similar `MobEffect` cast on `MinepieceModMobEffects.SKILL.get()`. I'll fix them together so the style stays consistent. The `(ItemLike)` casts inside `new ItemStack(...)` are a separate question, and I'm leaving them alone for now.

I still need to check that every `.get()` involved really returns an `Item` or `MobEffect` subtype, and that nothing would bind to a different overload of `m_150930_`. The build compiling is the main check. Behaviour should be unchanged: a hammer held in either third-person hand still gets the Loki pose.